The find screen still constructs its presenter with an advertisement cache, but the find presenter and its contract are being reworked around a discovery feed. The fragment must construct the presenter the new way and respond to the new discovery success and failure results. Otherwise the screen does not compile against the reworked presenter and contract.

Right now `FindMainFragment.init()` builds a `CacheHelper<ArrayList<ADBean>>` keyed "find_advertisements" and passes it, along with the fragment as view, into `FindPresenter`. The presenter is probably changing to take only the view and to deliver a `Discovery` result through two new view callbacks, `onSucceedDiscovery(Discovery)` and `onFailDiscovery(String)`. The fragment implements `FindContract`'s view, so it has to switch to the one-argument constructor and implement both methods. Otherwise it won't compile.

I keep this minimal. The fragment calls the new constructor, imports `Discovery`, and gets empty bodies for the two callbacks. The UI that renders the discovery data can come later. The `cacheHelper` local stays for now even though nothing uses it, so the rest of `init()` (the statistics presenter, the header, the settings list) is untouched. It can go in a later cleanup. I still need to check that `FindPresenter` no longer relies on the cache to restore advertisements, so nothing visible regresses. Since the callbacks do nothing, a test can only check that the fragment builds and that a discovery success or failure doesn't crash it. Existing callbacks like `onSuccessFuli` should still add their item.